In the call records screen, requesting the records again while an earlier request is still in flight, such as on refresh or resume, leaves the old request running. Its success or error may arrive late and overwrite the newer results. Only the latest call-records request should ever deliver results.

The method that builds the homeFollow request calls RankModel.getCallRecords with retryWhen(RetryWithDelay). It subscribes the presenter's success and error consumers and hands the Disposable to mPresenter.addDisposable. That bulk tracking only releases everything together, probably when the view detaches. Each new fetch stacks another live subscription. Because of the retry-with-delay, an old one can stay alive a long time and call CallRecordsSuccessConsumer after a newer response, which puts stale data on the screen.

I'll keep the most recent subscription in an activity field, callRecordsDisposable, and dispose it before starting the next request. I'll still register the new one with the presenter so teardown on detach keeps working. A field beats adding switchMap plumbing or clearing the presenter's whole set, because that set may hold unrelated subscriptions. Disposing an already finished subscription does nothing, and the null check covers the first call. A test should fire two fetches back to back and assert that only the second one's results reach the adapter.